IncentivesDetailLayout declares its content, image, details list and title views with bare @BindView annotations that name no view ID, so ButterKnife cannot bind them. Each field needs to be tied to its view in the incentive details layout so the screen renders and fills in correctly.

Right now the four fields mContent, mImageView, mIncentiveDetailsView and mTitle carry @BindView with no argument. ButterKnife requires the view ID as the annotation value, so binding cannot resolve which child view each field refers to. The fix is to give each annotation its resource ID. The IDs are ub__partner_funnel_incentive_details_content, _image, _list and _title. Other classes across the project have the same missing-argument problem and get the same treatment. The R import from com.zalrilix.android.dost is already in this file, so nothing else needs adding here.

I'm using R.id constants rather than the raw integer literals a few sibling classes use. Symbolic references survive resource renumbering and make the intent readable. I'll still check that each ID actually exists in the incentive details layout and matches the field's view type: UTextView, ImageView and LinearLayout. A good test inflates the layout and asserts that all four fields are non-null after binding.